The cast option creators read their parcels through two separate local helpers. Some import one from a `safeparcel` package and others import one from a `parcel` package. The two use different method names for the same step: one opens an object with `readObjectHeader`, the other with `readObjectEnd`; one checks the end with `checkEnd`, the other with `ensureAtEnd`. This makes the creators harder to read side by side, and easy to get wrong when a field is added.

I want every creator to read through the one common safe-parcel reader, with the same method names everywhere. Behaviour must not change: same field ids, same defaults, same skipping of unknown ids, same constructor order.

Right now `CastOptionsCreator` imports `safeparcel.ParcelReader`. Its `createFromParcel` works in three steps:
- It gets the object's end with `readObjectHeader`.
- It loops while `dataPosition()` is below that end. For each field it reads a header, takes the field id, and switches on ids 2 through 18. Id 1 and any other id fall to `skipField`.
- After the loop it calls `checkEnd`, then builds `CastOptions` with the arguments in field-id order.

Other creators follow the same pattern against a second helper, `parcel.ParcelReader`, which uses `readObjectEnd` and `ensureAtEnd` for the same two steps. So the same job goes through two classes with two vocabularies, and that is the whole problem.

I plan to move every creator onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call one to one:
- `readObjectHeader` and `readObjectEnd` become `validateObjectHeader`.
- `readString` becomes `createString`.
- `readList` becomes `createStringList`.
- `readIntArray` becomes `createIntArray`.
- `readParcelable` becomes `createParcelable`.
- `skipField` becomes `skipUnknownField`.
- `checkEnd` becomes `ensureAtEnd`.
- `readHeader`, `getFieldId`, `readBoolean`, `readInt`, `readLong` and `readDouble` keep their names.

I considered two lighter options. One is to make one local helper delegate to the other. The other is to rename methods inside the local helpers. Both still leave a private reader that duplicates the shared one, so the next creator written would face the same choice again. Pointing every creator at the single shared reader removes that choice.

The mapping that needs the most care is `readList` to `createStringList`. It is used for `optionList` (id 3) and `secondOptionList` (id 13), which are declared as raw `ArrayList`. I need to confirm that the old `readList` really read a list of strings. If it did anything else, the mapping would quietly change what those fields hold. `readBoolean` and `readDouble` carry over by name, but I should still check that the shared versions accept the same encodings the old helpers did.

Several things must stay exactly as they are:
- The switch cases for ids 2 to 18.
- Id 1 being skipped like any unknown id.
- The order of the `CastOptions` constructor arguments.
- The rule that a repeated id means the last value read wins, because each case just overwrites its variable.

The end check still runs once, after the loop. I also need to confirm that `validateObjectHeader` returns the same absolute end position the old helpers returned. The loop condition compares `dataPosition()` against it, and `NotificationOptionsCreator` relies on trailing bytes of an enclosing object being left unread.

The same substitution applies across the other creators: `NotificationOptionsCreator`, `ImageHintsCreator`, `IntOptionsCreator`, `BooleanOptionsCreator`, and whichever others import either local helper. Once nothing imports them, the two `ParcelReader` classes are probably dead. Whether to delete them still needs a search across the project.

A test should write a parcel by hand and cover these cases:
- Fields in shuffled order, including id 1, an id above 18, and a repeated id.
- Each value arriving in its correct constructor slot, with the repeated id taking its last value.
- Absent fields keeping their defaults.
- The nested `zzj` and `zzl` objects (read by `BooleanOptionsCreator` and `IntOptionsCreator`) and `LaunchOptions` coming back equal to what was written.
- The end check still rejecting a parcel whose declared size does not match the bytes actually consumed.

A round trip through the writer for `CastOptions` and `NotificationOptions` would also catch any mismatch between the list or array readers and the writer.